The topic detail screen calls several framework methods through unclear names that don't match the public APIs of the libraries it uses. Events go through `EventBus.getDefault().D(...)`, a grid cell's delete button is toggled with `holder.c(...)`, and the title bar's "more" button is wired with `setRightListener`. As a result the screen probably doesn't build against the real libraries, and other screens would not reliably hear about likes, favourites, new comments or deletions. The screen should use the libraries' proper method names and keep exactly the same behaviour and event payloads.

Right now the fragment does the right things at the right moments, but through names that don't exist on the public APIs. After a like it posts a `TopicFlagRequest` with the id, flag and count. After a favourite toggle it posts a `TopicSelection`. After a comment it posts a `TopicRef`. After a delete it finishes the activity and then posts a `TopicTypeRequest`. All of these go through `D` on the bus. In the image grid, the delete button is toggled with `c(R.id.btn_delete, false)`, and the title bar listener is set with `setRightListener`. Neighbouring screens use the same unclear names (`D`, `c`, `a`, `J`, and a bare `c.mM()` for the bus), so this is a pattern across the project, not a one-off.

The fix is to map each call onto its real counterpart: `post` on EventBus, `setGone` on the view holder, and `setRightClickListener` on the title view. The other screens are moving to these same names. I'm keeping the arguments and their order exactly as they are. The boolean passed to `setGone` is probably the "visible" flag, so `false` should still hide the delete button. I'd rather confirm that semantics in the holder class than assume it, because swapping it would show a delete button on read-only images. I'm not adding wrapper helpers around the bus or the holder. A direct rename keeps the behaviour the same, and it matches what the sibling fragments are doing.

Some ordering details must stay as they are. The delete path still finishes the activity before posting. The favourite path still flips `isFavorite` before posting, so the event carries the new state. The event classes themselves (`TopicRef`, `TopicTypeRequest`, `TopicFlagRequest`) are the names other files now import, so the subscribers' signatures still need a check to make sure they match. Any other call sites in the project still using `D` or `c` need the same treatment.

A test should check a few things. Liking, favouriting, commenting and deleting each post exactly one event of the expected type, with the topic id and updated state. The delete button in the image grid is hidden. Tapping the right title image reaches the fragment's click handler.